Resale's deserialization reports failures through a logger with an unclear name (m.a.a_2) and imports CurrencyUtil from the old mixed-case Util package. Failures should go to the project's standard Timber logging at error level, and the import should use the lowercase utils package, matching the rest of the codebase.

Right now Resale imports CurrencyUtil from com.caldaro.android.Azuki.Util. When readValue throws in the parcel deserialization path, it calls a_2.d from m.a with the exception and the message "Deserializing Resale failed ", then returns null. The name a_2 tells a reader nothing, and d sounds like a debug level, so a failed parse may not show up as an error. Sibling models such as ResaleTicket and Event are moving to timber.log.Timber and com.caldaro.android.azuki.utils, so Resale should match them.

The fix is narrow. I switch the call to Timber.e, keeping the exception and the message text, and point the CurrencyUtil import at the new package. Returning null on failure stays as it is. ResaleTicket throws instead, but changing Resale's behaviour is out of scope here. I still need to check that CurrencyUtil actually exists under azuki.utils and that Timber is a dependency of the build. A test should check that a malformed parcel still yields null and that the error is logged through Timber.